The offline OCR processor misbehaves in several ways on background and local-SDK runs. When the local detect path compresses the input, it recycles the caller's bitmap and leaves the compressed copy alive, which differs from the AIS path. Recognized line text never makes it into the aggregated text result. Background processing failures from this class reach the detect failure callbacks instead of the process ones. The local process path also reports a different result code than success. All four should behave consistently, so callers get correct text, correct callbacks and correct bitmap ownership.

On the local detect path, after handleDetectDataResult returns, the code recycles `bitmap`, which is the caller's input, even though detection ran on `cropBitmap`. When compression produced a separate `cropBitmap`, that copy is never freed, and the caller's bitmap is destroyed unexpectedly. I'll recycle `cropBitmap` instead. When no compression happened, it is the caller's bitmap anyway. I'll rewrite the comment so it no longer warns that the caller's bitmap is always consumed here. I should still check how the AIS branch handles `cropBitmap`, so both paths really agree.

In the line loop, each `OfflineOcrResultLineBean` is built from `it[i].mRec`, but that string is never appended to `text`. The aggregated text therefore stays empty of line content. I'll append `mRec` plus a newline per line, before walking the words, so the order follows the line order. A test should feed two lines and expect both texts in order, each followed by a newline.

processFailed defaults `stage` to 0. Its own comment says calls in this class omit `stage`, so on background runs they land in the detect callbacks. These are process failures, so I'll change the default to 5, which routes them to `searchProcessFailed`. I'll also fix the comment to name processFailed/searchProcessFailed. The check still compares an `Any` against the boxed Int 5, so any caller passing a Long still goes to the detect side. That is worth confirming against the other callers. Non-background calls don't use `stage` in this branch.

Finally, the local process path passes 200 as the first argument to handleProcessResult. That value is probably the result code, and 0 is probably what success means elsewhere, so I'll pass 0 and verify this against how handleProcessResult and the AIS branch treat that code. Tests should pin down the background failure routing for a call with no `stage` argument, and that a successful local process is reported as success.